When configuring a club check-in type, if no location fix has arrived yet, the app still submits the request with "0.0,0.0" as the sign address. That saves a meaningless location. Submission should be blocked, and the user should be told to fetch the location again.

In the submit handler, the code reads the address text and the range text from mTvCheckInTypeCommonAddress and mTvCheckInTypeCommonRange. It then builds signAddr as longitude followed by latitude, with no check at all. The comment even admits that "0.0,0.0" is sent when no fix came in. So latitude and longitude keep their zero defaults whenever location has not resolved, and the server probably stores a point off the coast of Africa as the check-in centre. I'll add a guard before the map is filled. When both latitude and longitude are 0, it shows a ToastUtils.showShort message asking the user to tap to re-acquire the location, then returns.

I check both values together rather than either one. A real fix could put a single coordinate at exactly zero, but both at zero almost certainly means "unset". I could check whether aoiName is empty instead, but the coordinates are what actually get sent, so guarding them is more direct. The comment above signAddr needs updating too. A test should confirm that with both values at zero no request goes out and the toast appears, and that a valid fix still produces "lng,lat" as before.